When a scanned product serial contains an "@", the attribute lookup goes wrong. It parses the wrong field and matches the wrong part, so the right attribute value is not found or the code fails. Serial-based attribute matching should use the serial itself and match on its first segment.

Right now, ProductBean checks that productScanBean.getSerial() is non-null and contains "@". It then splits getStato() on "@", not the serial. If the stato field has no "@", indexing [1] throws, and even when it has one the values come from the wrong field. The loop over attributesListSync then compares syncBean.getM_attribute_id() against attributekey, which is the second segment. It also checks getStato() for null again, which has nothing to do with the serial guard. I will split getSerial(), since that is what the guard checks, and match the attribute id against the first segment, am_attributeset_id. This also lets me drop the stray stato null check.

One edge case still fails. A serial like "123@" passes contains("@"), but split drops the empty trailing part, so [1] still throws. I should probably check the split length, much like the nearby scan parsing now guards index 2. I also need to look at how attributekey is used inside the values loop, to confirm it is still the right key there. A test should feed a serial of the form "id@key" and assert that the matching sync bean's values are used.